The experiment class carries leftover clutter that makes it harder to read and triggers compiler or IDE warnings. The local `root` variables in `setupRootParameters` and `onEngineFinished` are never used. The shape factory methods for `oval2` store the new shape in a temporary variable only to return it on the next line. I want this cleaned up without changing how the simulation sets parameters, draws shapes or shuts down.

In `setupRootParameters`, a `Main root = main;` alias is declared and nothing reads it. `onEngineFinished` casts `getEngine().getRoot()` into `root` and then only calls `close()`. That cast is dead work and a source of unused-variable warnings. `_oval2_createShapeWithStaticProperties_xjal` builds a `ShapeOval` into a `final` local and returns it. The anonymous override does the same with the value from that helper. I'll return the expressions directly and delete the unused locals. The constructor arguments and the call targets stay exactly as they are.

I'm not adding `@SuppressWarnings` or keeping the variables "for later". The same cleanup is happening in `Ball` and `Main`: unused `self` aliases go, and temporary `_t`, `min`/`max`, and `x`/`y`/`z` locals are inlined. Keeping the style consistent across files matters more than saving a variable someone might want. The `getRoot()` call has no visible side effect that `close()` relies on, so dropping it should not change when the experiment ends. That is worth confirming. Behaviour should be identical. A test only needs to confirm the project still compiles, that the oval shapes appear with the same position, colour and size, and that the experiment still closes when the engine finishes.